Image uploads in this request class still rely on the old upload repository's result type and its separate certificate-upload call. The upload repository is moving to the yapp module, whose callbacks deliver the yapp DataResult, and certificates now go straight to COS like any other image. The existing LiveData observers should keep receiving their usual result type, and certificate uploads should keep working.

Right now each upload method passes the LiveData setter straight into the repository as the callback: uploadImgLiveData::setValue for a single image, uploadImgListLiveData::setValue for a batch, and uploadCerLiveData::setValue for a certificate through uploadCertification. That only compiles while the callback hands over the same DataResult type the LiveData holds. The yapp repository delivers its own com.melvetia.xiaozhuxiong.yapp.bean.DataResult, and a failed single upload comes back as null. I don't want to change the LiveData types, because every observer would have to change with them. So I'll add a small private generic converter that copies getResult() and getResponseStatus() into the local DataResult, and I'll use a lambda in each callback. It has to pass null through unchanged rather than throw on it.

For certificates, the yapp repository uploads each image directly to COS, and a certificate is just one image. So uploadCertification can call the single uploadImg with a null type and the company number read from map.get("CompanyNumber"). I should check that the repository accepts a null type. A missing key would pass null as the company number. A test should check three things: a successful result is mapped into the local DataResult, null reaches the observers as null, and a certificate result lands on uploadCerLiveData rather than uploadImgLiveData.